The test helper that drives the app from the launcher to onboarding breaks when the launcher starts any other activity before the onboarding one, because it only looks at the first started intent. The check should find the onboarding intent even when other intents come first, so the test stays stable.

Right now the StartTest helper waits until SafeLauncherActivity has started something. It then pops the first started intent with getNextStartedActivity and asserts that its component class is OnboardingActivity. If the launcher, or something it triggers, starts another activity first, that intent lands at the head of the queue and the assertion fails even though routing to onboarding worked. LoginTest has the same fragile pattern for the jump from onboarding to PasswordResetActivity.

I'd rather not hard-code skip logic in each test. So I'm adding a shared helper on Screens, nextStarted(activity, type). It drains the started-intent queue, skips intents with a null component or a different class, and returns the first match, or null when the queue runs out. StartTest then asserts the result is not null, swaps its assertEquals import for assertNotNull, and passes the intent on to build OnboardingActivity. LoginTest uses the helper the same way and no longer needs its shadowOf import. One catch: intents skipped on the way are consumed, so a later peek won't see them.